The library screen shows the user's saved movies, series, animes and live channels in separate tabs. Tapping a saved title does nothing, so there is no way to get from the library to that title's details. The live-channel list is also the only one with a follow button, and it only understands live titles. Each tab should list the saved titles of its own type. Tapping any row should open that title's details screen, with series opening the series details and animes the anime details. The follow-online button should appear only on live channels.

The list adapter currently holds a List<MediaTitleItem>. Each row shows the title and wires the follow button to ClickHandler kind 7 with a SubscriptionClickHandler. The row view itself has no click listener. The adapter has no idea what kind of list it is showing, so it cannot route a tap to the right details screen. The library tabs are being turned into one ListController per type ("movie", "serie", "anime", "streaming"). ListController now also injects MovieDao and TvDao, so the adapter will probably receive whatever row type each store keeps, likely FavoriteItem, WatchedMedia or MediaTitleItem.

I'm changing items to List<?> and passing the type into the constructor. In getView I branch on the row's class to get the id and title. An alternative is a shared interface or one adapter per type, but those entity classes live elsewhere, and three small instanceof branches keep the change local. The final else casts to FavoriteItem. If some store hands back a different class, that cast fails. I need to confirm what each type's store returns.

Only MediaTitleItem rows get the follow listener and a visible button. Other rows set it to GONE. Because convertView is reused, I set the visibility on every bind, not just in the live branch. Otherwise a recycled live row would leave its button showing on a movie row.

For the tap, I set the row's click listener to ClickHandler kind 5 with a DownloadHandler(context) and a MediaItem2 built from the id and the adapter's type. The type probably decides which details activity opens. That means context must be set before getView runs, which I still need to check in ListController. The constructor signature changes, so every caller needs the type argument.

A test should save a series and an anime and open the library. It should check that the movie tab is empty and that the series tab row opens SerieDetailsActivity with id "201". It should also check that the anime tab row opens AnimeDetailsActivity with id "303".